The lens2 protobuf message classes use inconsistent or unclear names for the builder type and the method-dispatch enum. An example is `PresetSelector` where a message builder is meant. This makes the code hard to read. The naming should be unified across all messages, including `TransientEventRequest`, so it matches the standard lite-message conventions.

`TransientEventRequest` currently extends `GeneratedMessageLite<TransientEventRequest, PresetSelector>`. Its `dynamicMethod` takes a `com.belrorix.camerakit.internal.z4_2` and switches on its ordinal. In case 4 it returns `new PresetSelector(1)`, which is clearly the builder for this message. Neither `PresetSelector` nor `z4_2` says what it is. Sibling messages are worse: some override methods called `f`, `dispatch` or `dispatchMethod`, and some extend `nj2` or `LiteMessage`. So I am renaming the builder to `MessageBuilder` and the enum to `MethodToInvoke` everywhere in one pass.

A per-class alias would not work here. These are shared types, so every subclass and every override has to move together or the build breaks. In this class only the superclass type argument, the `dynamicMethod` parameter type and the case-4 constructor change. The ordinals, the `(byte) 1` return, `DEFAULT_INSTANCE` and the `MessageParser` field stay as they are. The integer passed to the builder (1 here) must be kept, because it probably selects the per-message builder behaviour. A round-trip parse/serialize test per message, plus a builder-creation check, should pin this down.